Several screens pass visibility and result codes as bare integers, such as 0, 8 and -1. A reader has to remember or look up what each one means. The code should use the named Android constants so the intent is clear at each call site, without changing behaviour.

In OrderPrintAddressActivityOnCreateView63, the callback checks that the query still matches the search field text. If it does, it calls updateVisibility(0) on the state field. The 0 means visible, but nothing at the call site says so. Nearby handlers have the same habit: some pass 8 to progress and loading setters, and one passes -1 to setResult. Some of them carry comments that explain the number. I'll replace each literal with its named constant: View.VISIBLE here, View.GONE and Activity.RESULT_OK in the sibling files. Where a comment exists only to decode a number, I'll drop it or trim it.

Each constant has the same value as the literal it replaces, so behaviour does not change. This file needs an import for android.view.View. The existing stale-query guard and the end-padding calculation stay as they are. A test only needs to confirm that the state field still becomes visible when the query matches the current text and stays unchanged when it doesn't.